On the affected device, once playback reaches the end the service drops back to an idle state, and the track can no longer be played or sought until something else changes the state. Users should be able to replay or seek within a finished track right away.

For one listed device, checkPlaybackFinished detects the end of playback by seeing state as STATE_PLAYING while player.isPlaying() is false. It then sets both state and targetState to STATE_IDLE, resets lastPosition to 0 and notifies the listener. As the method's own comment says, IDLE makes isPlayable false, so start and seek requests are refused even though the MediaPlayer still holds the prepared source. That is the cause of the stuck-after-end behaviour.

The state for this exists already: STATE_PLAYBACK_COMPLETED, which is probably what the normal completion path uses. Moving to it, and not to IDLE, keeps this device's path in line with ordinary completion and keeps the player playable without re-preparing. I set both state and targetState to it and update the comment to match. I still need to check that isPlayable and the seek logic treat PLAYBACK_COMPLETED as valid. A test should finish playback on this path and then assert that start and seekTo work, and that onPlaybackCompleted still fires once.